The shared state on the plan details form and its quotation subclass uses names that do not match what the values hold. The field for the DAB amount is called `dbaValue`, the term rider amount is `commissionRate`, and the loyalty mode choice is `optionGroup`. Other fields are named after unrelated ideas such as commission, rebate, waiver, min term and max age. Anyone reading the premium calculations has to trace each value back to its input field to learn what it means. The names should say what each value is, and the app should behave exactly as it does now.

`PlanDetailsForm3` keeps almost all of its input state in public static fields, and `QuotationForm` (its subclass) and `PremiumReport` read them directly. The field names have drifted from their contents. `dbaValue` is the DAB sum that `validateSumAssured` fills in and `PremiumReport` divides by 1000 and multiplies by `secondaryRate`. `commissionRate` is parsed from the "Term Rider" text field and decides whether `trPremium` is added. `extraField` is the "Critical Illness" field, and `optionGroup` is the "Select Loyalty Mode" popup. Several other statics read as something they are not: `loadingFactor`, `discountRate`, `ageHint`, `minTerm`, `maxAge`, `planChoice` and `enabled`.

The problem is only one of meaning. I want each name to describe its role. `dbaValue` becomes `dabAmount`. `commissionRate` becomes `termRiderAmount` and `commissionField` becomes `termRiderField`. `extraField` becomes `cirField`, with `minTerm` becoming `cirAmount`, and `optionGroup` becomes `loyaltyModeGroup`, with `maxAge` becoming `loyaltyMode`. The two float rates become `bonusRate` and `loyaltyRate`. The booleans become `pwbSelected` and `pwbCirSelected`, `planChoice` becomes `riderChoice`, and `dbaField` becomes `dabField`. In `PlanInfo`, the flags that drive which quotation inputs appear become `hasLoyalty` (from `rebateFlag`) and `hasBonusRate` (from `waiverFlag`). `QuotationForm.instance2` becomes `current`. I am only renaming. Restructuring the statics into an object would be cleaner, but it touches every caller and risks changing behavior. A rename keeps the arithmetic and the control flow exactly as they are.

One spot needs care. `QuotationForm` declares its own `private static float bonusRate`. Once the parent has a public static `bonusRate`, the child's field would shadow it, and code in `QuotationForm` would silently use a different variable from code in the parent. I will drop the private one. Before that I need to check every read and write of `bonusRate` inside `QuotationForm`. Those uses will then hit the inherited field. That is probably what the value was meant to be, but it changes which storage they share, so I want to confirm that nothing relied on the two being separate.

Every other reference has to move in the same step. That means the `itemStateChanged` branches that parse the DAB and term rider fields, and `validateSumAssured` along with its comment. It also means the `disableNextCommand` path that builds the quotation form, the `QuotationForm` constructor that builds and appends these fields, and every `form.` access in `PremiumReport`. That includes the comments there that cite the old names, such as the yearly premium example. Because these are static fields accessed by name, the compiler will catch any reference I miss. Anything the compiler cannot see still needs a search for the old names, such as text in comments or printed messages.

For edge cases, the logic must come out identical. `QuotationForm` still reads `itemCount` after the constructor runs and shows the report directly when it is zero. Plan 149 still clips a DAB above 500000 to "500000". The empty-means-zero parsing and the swallowed number format exceptions stay. `validateSumAssured` still ends with the full sum assured at age 18 or over and 0 below that. I am not touching the premium formulas.

A test should pin down that behavior is unchanged across the renamed paths. With `dabAmount` at 100000 and `premiumRate` at 500, the yearly and half-yearly whole-year figures should both be 5980, and quarterly and monthly should be 6100. A plan where `hasLoyalty` is set should add the loyalty mode group and count it as one item. A term rider amount of zero should leave the TR premium out. An adult on single premium with no optional riders should produce an `itemCount` of 0 and go straight to the report.